The sleep timer dialog misbehaves with some inputs. Typing something that isn't a whole number of minutes, such as letters or a huge value, makes the dialog fail instead of simply closing. Sessions that run past midnight also get a wrong end time: one that ends more than a day later can show an hour of 24 or more, or the wrong date. Unusable input should be treated as no choice made. The end time sent to the server should always be a valid clock time on the day the session actually ends.

Right now the listener copies the text field into count whenever it is non-empty. The only guard is the null check, which finishes the activity and re-enables the keyguard. Anything non-empty goes straight into Long.parseLong. So "abc", or a number too large, throws NumberFormatException out of onClick rather than closing quietly. Then the end hour is built as (nowMinit + currentTime) / 60 + nowHour with no wrap. Further down, a single "if endHour >= 24, subtract 24 and use tomorrow's date" fixes it up. That fix only covers sessions that cross exactly one midnight. A session of several thousand minutes leaves endHour at 24 or above, and the date is only ever today or tomorrow.

For the input, I'll try Integer.parseInt on count. On failure I set count to null, so bad text takes the existing "nothing chosen" path, keyguard re-enable included. I don't add a second exit path. Using int rather than long is deliberate: the minute arithmetic around currentTime is probably int-based, so a value that only fits a long would cause trouble there anyway. Note that parseInt still accepts a leading minus sign. This check does not reject negative entries, and I won't claim it does.

For the end time, taking the hour modulo 24 is the natural fix, but it throws away the day count the old code relied on. So the date has to come from somewhere else. soltTime is already the exact end instant (now plus the duration). Formatting new Date(soltTime) with simpleDate11 gives the correct date for any length, and the one-day adjustment block goes away entirely. The minute computation stays as it is. The same concern shows up elsewhere in the start-time picker's negative-minutes case, there are also cursor leaks, and those are being handled alongside.

Tests should check the following. "30" at 14:50 gives 15:20 on today's date. "30" at 23:50 gives 0:20 on tomorrow's date. A multi-day entry gives a wrapped hour and the date of soltTime. "abc" and a value beyond int range finish without scheduling and still re-enable the keyguard when keyguardLock is set.